CompositionLoadListener, the class that starts the type 53 snippet's Lottie animation, is written against unclear Lottie names: an interface called J, a method a and a call g(). Readers cannot tell what it does. It should read clearly and keep the same behaviour.

Today CompositionLoadListener implements com.airbnb.lottie.J, overrides a(LottieComposition), and calls snippet.animationView.g(). The class comment says it starts the animation once the composition loads, but the names show none of that. The intent is the library's composition-loaded listener, onCompositionLoaded, with playAnimation on the view. I want to switch the import, the interface, the override and the call to those readable Lottie names. Keeping the single-letter names and adding comments would leave the code hard to follow and tied to them.

Behaviour has to stay the same: when the composition arrives, the animation plays. The Lottie version this project uses still needs a look to confirm that LottieOnCompositionLoadedListener and playAnimation exist there. I also need to check that animationView is a LottieAnimationView and that every place that registers this listener still compiles against the renamed interface. A test should load a composition and check that playAnimation runs.